The Retrofit interface `ApiService` declares every endpoint under a meaningless name such as `postFormA`, `postJsonG0`, `postJsonE2x` or `uploadPart2`. None of them says which `app-api/...` path it hits, so every caller in `ApiClient` has to be checked against the annotation to know what it sends. That makes the client hard to read and review, and it is easy to wire a helper to the wrong endpoint. Each method should be named after the endpoint it calls. Behaviour must not change: same paths, encodings, parameters and return types, and every caller must still compile and call the same request.

Today each method in `ApiService` is a Retrofit declaration returning `Call<JsonElement>`. Form methods carry `@FormUrlEncoded` and take a `@FieldMap Map<String, Object>`. JSON methods take a `@Body RequestBody`, and the two upload methods are `@Multipart` with a single `MultipartBody.Part`. The names follow no rule I can work out. Letters like `postFormA` and `postJsonA` are reused across kinds, suffixes like `0`, `2` and `2x` were added to avoid clashes, and the letter rarely matches the path. `postFormZ` goes to `postFormBotIndexList` and `postJsonY` goes to `login`. Only `refreshToken` already carries its endpoint's name, and it stays as is.

The problem is readability, not behaviour. Retrofit builds requests from the annotations and parameter types, not from method names, so the fix is a pure rename. My rule is to take the last path segment after `app-api/` and use it as the method name. Paths already read as camelCase verbs (`postFormCoinLog`, `getJobDetails`, `mealAllowanceXwc`, `userSignUp`, `uploadPicture`), so the name and URL will line up exactly. I considered a grouping scheme, such as prefixing by HTTP encoding, or keeping the `postForm`/`postJson` prefix for everything. But some paths already start with `get`, `update` or `login` while actually being POSTs. Adding prefixes would stack naming on top of naming and drift from the URL again. Mirroring the path is the only rule a reader can check at a glance.

I need to watch for collisions. Two paths that end the same would produce duplicate names, and Java would reject them as duplicate signatures. I check that every segment is distinct, and it is: `postJsonChangePassword` and `postJsonModifyPassword` differ, as do `postFormCustomerIm` and `postFormCustomerImList`. Since Java overloads on parameter types, a form and a JSON method could in principle share a name, but no pair does here. I also leave every annotation, path string and parameter untouched, so no request changes on the wire.

The other half is `ApiClient`. Each helper there does `retrofit.create(ApiService.class)` and then calls one of these methods before `enqueueWithAuth`. Every one of those call sites has to switch to the new name, for example `postFormA` to `postFormAdvertisementIdList` and `postJsonC` to `postJsonActivityInfo`. The mapping has to be done by annotation path, not by guessing from the old letter. The old letters are misleading: `postJsonA` was `mealAllowanceReward`, not anything starting with A. Probably nothing else references `ApiService` directly, but I should search the project for any other user of the interface, including tests or mocks, before treating the rename as complete.

The compiler does most of the checking. Any missed caller fails to build because the old names no longer exist. What it cannot catch is a caller moved to the wrong new name with the same parameter type. Swapping two `@Body` methods, for instance, would compile and send the request to another endpoint.

So a test should pin down the mapping itself. I would use reflection over `ApiService` to assert that each method's `@POST` value equals `"app-api/" + method name`, with `refreshToken` covered as well. I would also check that form methods still carry `@FormUrlEncoded` and upload methods `@Multipart`. For `ApiClient`, a MockWebServer-style check on a sample of helpers would confirm the recorded request path matches what the helper is meant to call, especially `login`, `passwordLogin` and `oneLogin`, where a mix-up would matter most.